Several screens set view visibility with bare integers such as 8 and 0, and some need comments to explain what the numbers mean. These calls should use Android's named visibility constants instead, so that readers can see the intent directly and wrong values are easier to spot.

In the baseline assessment callback, after a successful submission, the code shows the response dialog, resets the student label and reloads the students. It then hides submitButton and noteText by passing 8 to setVisibility and clears the recycler adapter. The value 8 is View.GONE, but a reader has to know that. Other classes do the same thing with 8 and 0, and some of them carry comments such as "8 is View.GONE" to make up for it. I will replace these literals with View.GONE and View.VISIBLE and add the android.view.View import where it is missing.

Behaviour does not change, because the constants hold the same values. I am not moving the repeated hide-and-clear sequence into a shared helper. That would be broader than a readability fix. The old "8 is View.GONE" comments are now redundant and could go later. The FLN listener probably needs the View import checked. No new test is needed beyond confirming that the project compiles.